The video clip job leaks resources and sometimes carries on after a failure. The input file stream stays open whether the job ends early with an error or finishes normally. The retriever used to read the rotation is never released. The retriever used for width and height is not released when the size metadata is missing or unparsable. One failure case in the early error handling only prints the stack trace and keeps going, so the activity never hears about it. Every path should free these resources, and every failure should reach the job's error callback.

In the clip-processing branch of `run()`, the code opens a `fileInputStream`, makes one `MediaMetadataRetriever` to read the rotation and a second, `sizeRetriever`, to read width and height through keys 18 and 19. It then builds a `VideoSize` and either fails through the callback or finishes and posts an `ActivityTask` to the `VideoClipActivity`. On both exits it shuts down `clipJob.executor` and returns, but it never closes the stream. The error return after `e6` also leaves the stream open. The rotation retriever is never released at all. `sizeRetriever` is released only after both `Integer.valueOf` calls succeed, so a missing value throws out of `run()` with the native retriever still held. Separately, inside the `e3` handling, the nested `if` has no `else`. When that condition is false, control drops to `e3.printStackTrace()` and processing continues as if nothing went wrong.

I fix each exit where it happens rather than restructuring the method. I close the stream just before the `e6` error return and just before each `executor.shutdown()`. I release the rotation retriever as soon as the rotation is known, because it is not needed after that. I wrap the two size reads in try/finally so `sizeRetriever` is released whether or not parsing throws. I keep the existing behaviour that the exception still leaves `run()`. One big try/finally around the whole branch would be tidier, but this branch returns from several nested places inside a switch. Per-exit closes are easier to check against the code as it stands. For the missing `else`, I print the trace, call `clipJob.callback.onError(e3)` when the callback is non-null, and return. This matches the null-checked callback pattern used elsewhere.

I use the existing `StreamUtils.closeInput`. It probably tolerates a null or already-closed stream, but that still needs a look. Tests should check three things. The stream is closed after both success and error completion. The `e3` else-case calls `onError` exactly once and stops. A clip whose width or height metadata is missing still releases `sizeRetriever`.